The point report test checks only the raw values of the total and walk points. It does not check that the figures appear on screen next to their Japanese labels. That layout can break while the test still passes. The test should confirm what the user actually sees and keep a screenshot for review.

Today the test in PointReportTest waits until mSumPoint no longer reads "-" and is not empty. It then compares the text of mSumPoint and mWalkPoint with the expected total and walk numbers. The test never looks at the labels, and it never checks that the views fall inside the area the screen shows. A layout regression that clips or hides the labels would still pass. I want to extend this test rather than write a new one, because it already waits for the data to load.

I plan to rely on SignedInApp helpers: save, which writes the decor view to a PNG under target/screens, and texts, which gathers visible strings from a view group. Those helpers probably need to be added or checked in SignedInApp, since this test file only calls them. With them, the test can assert that healthyPointLayout contains the three label strings. It can also assert that mWalkLine shows exactly the walk label resource followed by the walk value. Checking by containment keeps the block tolerant of extra text, while the exact list pins the order in the walk line. The File and List imports follow from this.